The record list still opens the call-record detail screen through the old `mvp.main.recorddetail` activity. The records feature is moving to the new `thirdmvp` structure, so tapping a record's detail should open the relocated detail screen. The number should still be passed along so the detail still shows the right history.

Today the record adapter's detail click handler builds a Bundle holding the record's number and launches `RecordsDetailActivity` from `com.evrovan.maritime.mvp.main.recorddetail` via its static `start(context, bundle)`. The records screens are being moved under `thirdmvp`. There the detail activity lives at `thirdmvp.main.recordspage.recorddetail`, and its static entry point is named `toThisActivity`. The presenter follows the same convention when it calls `CallingActivity.toThisActivity`. So the adapter has to switch both the import and the call, or it keeps opening the old screen, or fails to compile if the old class goes.

I keep the bundle exactly as it is, with the "number" key from the first entry of the grouped record. That way the new activity reads the same argument. Other callers of the old detail activity probably need the same switch, and that still needs a look. A test should check that tapping the detail item starts the new activity with the expected number extra.